The village selection screen and the repair list screen pass bare integers such as 1, 3, 6 and 7 to the auto-loading list's footer update. A reader cannot tell what footer each number means without opening the list view class, so the code leans on comments like "footer state 6 is shown only when the filter matches nothing." This is hard to review and easy to get wrong when someone adds a call. Each footer update should say by name which state it shows, and every screen should behave exactly as it does today.

Right now `SelectVillageActivity` calls `mListView.updateFootView` with plain numbers in several places. On a refresh failure, on a load-more with no network, in the startup network check and in both request failure callbacks, it passes 1. At startup and after any non-empty load it passes 7. When the search box is cleared, or the filter finds matches, it also passes 7. When the filter finds nothing it passes 6, and when the reload returns no rows it passes 3. Several of the comments next to these calls exist only to translate the numbers. `RepairListActivity` follows the same pattern and also uses 0 for "more pages may follow" and 2 for "last page reached."

The cause is that nothing at the call site carries the meaning. `ListViewForAutoLoad` owns the footer states, so the names should come from there. I plan to refer to `ListViewForAutoLoad.CLICK`, `NONE`, `NO_DATA`, `NO_SEARCH_RESULT`, `LOADING` and `NOMORE` in place of 1, 7, 3, 6, 0 and 2. I take that mapping from the existing comments and from how each number is used. Before I rely on it, I still need to open `ListViewForAutoLoad` and confirm that each constant exists with exactly the integer it replaces. If one is missing or its value differs, the behaviour would change without anything failing to compile.

I considered two other approaches. One is to keep the numbers and improve the comments. That leaves the same trap for the next caller. The other is to define local constants in each activity. That duplicates the table and lets the copies drift apart. An enum would be cleaner in principle, but it would change the signature of `updateFootView` and every caller across the project. For now I keep the int parameter and only name the values.

I am deliberately not changing any behaviour here. In the reload success handler, the branch for `mDateList.size() == 20` and the `else` branch both set the same footer. I will write `NONE` in both exactly as they stand and leave any rework of that paging logic to a separate change. I also rewrite the comments so they describe the states by name instead of decoding numbers. I keep the notes that the failure footer is shared by every request failure and that `NO_DATA` is used only when nothing came back.

Both activities need the same treatment at the same time. `RepairListActivity` has the richer set of states, and its comment listing what each state means should be rewritten in terms of the names. I should also search the project for any other `updateFootView(` calls that still take a literal. A half-converted codebase would undercut the point of the change.

For tests, the useful thing to pin down is that the names resolve to the old integers. A small check that `CLICK` is 1, `NONE` is 7, `NO_DATA` is 3, `NO_SEARCH_RESULT` is 6, `LOADING` is 0 and `NOMORE` is 2 would catch any accidental remapping. On the screen side, checks should cover the following. A failed or offline request leaves the footer at `CLICK`. An empty reload shows `NO_DATA`. A search with no matches shows `NO_SEARCH_RESULT`. Clearing the search box returns the footer to `NONE`. In the repair list, a full page of 20 rows advances to `LOADING`, and a short page shows `NOMORE`.